The resource table has no entries for the main screen's navigation destinations, the action that parses a URI, the drawer menu items (contact, language, playlist, privacy policy, rate) or a share message. Code that refers to them cannot resolve them, so the navigation-based main screen and its sharing cannot work.

The table now stops at lang_code_zh (0x7f140caf) among the strings and at videoLayout_3 (0x7f0a0468) among the ids. The documented invariant is that IDs rise by exactly one per field in declaration order and never collide. So I append share_msg as 0x7f140cb0, and the nine new ids from 0x7f0a0469 through 0x7f0a0471: actionParseUri, addM3uUrlDialog, addPlayListBottomDialog, contact, homeFragment, language, playlist, pp and rate. Appending at the end keeps every existing value stable. Slotting the new names alphabetically would shift values that other code probably depends on. I still need to check that nothing else already uses these numbers.

The layout for activity_main is changing to host a nav host fragment. That fragment only inflates inside its own activity, so the resource table test can no longer inflate ActivityMainBinding on its own. I take it out of BINDINGS and add a comment giving the reason. The test should still confirm that the new fields stay unique and consecutive, and that the remaining bindings inflate.